Walking an XmlElement tree with its iterator can silently skip or stop early after many earlier walks. A child lookup that once worked can stop finding that child once enough other lookups have run. Lookups and iteration need to stay correct however many passes came before.

Right now each XmlElementIterator keeps a byte mark. Every reset increments it and stamps reached elements, and meeting an element that already carries the current mark ends the walk. The byte wraps after 256 resets. So an element stamped by an old pass, and never visited since, can end up holding the current mark again. That element then looks already visited, and the walk stops before it. addChild works around this by setting the child's mark to mark minus 10, which is only a heuristic. The fix I want is for every pass to take a mark no earlier pass of any iterator used. Taking it from a static counter, mark = ++lastMark, does that. I make both fields int, so wrapping would need billions of passes.

Since the counter starts at zero and is pre-incremented, no pass ever uses 0. That lets addChild reset a new child's mark to 0 and rely on it. The class comment needs updating. My test finds c once, runs 255 more lookups that stop at a and leave c unstamped, then asserts that findChild("c") returns the same element as before.